The photo grid adapter reports taps through a callback whose names suggest a "range changed" event. What it actually delivers is two integers: the tapped position and an action code (add a new photo, or act on an existing one). The misleading name makes the callback hard to understand and reuse. The callback should be renamed to a neutral two-integer name that implementers can rely on.

Today UserPicAdapter keeps an IntPairListener and, in each cell's click handler, calls onRangeChanged(position, 1) when position equals pics.size(), which is the add button, and onRangeChanged(position, 2) for an existing picture. ChangeUserInfoActivity implements the interface and switches on the second value to either open the album or show the photo options popup. Nothing about this is a range, so the name misleads anyone reading the adapter or the activity.

I'll introduce a general callback in the ui.callback package whose single method takes two ints, documented as category and value or position and action. Then I'll point the adapter's field, setListener and both click calls at it. I prefer an outright rename over keeping the old interface and forwarding from it, because two interfaces for the same thing would make the confusion worse. The activity's implements clause and its override need to change in the same step. Any other implementers or callers of the old interface still need a check before it can go away. The 1 and 2 codes and the position == pics.size() test stay as they are. A test should confirm that tapping the add cell delivers (position, 1) and tapping an existing photo delivers (position, 2) to the activity's handler.